The camera-facing choice in GLVideoView is passed to the camera manager as the raw numbers 1 and 0. That is hard to read and easy to get backwards. The selection should say plainly which one means front-facing and which means back-facing, and the camera behaviour should stay exactly as it is.

In two places GLVideoView tells CameraManager which camera to use with bare integers. During setup it calls setCameraFacing(frontFacing ? 1 : 0). In the fallback path, after supportsFrontCamera(false) says no front camera exists, it calls setCameraFacing(0). Nothing at either call site says that 1 means front and 0 means back. That mapping only holds if it matches Android's Camera.CameraInfo constants. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the numbers are correct today, but a reader can't tell that, and an edit could easily swap them.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK directly instead of adding local constants. Those are the values the Camera API itself defines, and CameraManager probably passes the facing straight through to it. Behaviour does not change. The file needs android.hardware.Camera imported; I'll check whether it already has it. The integers are the same, so existing tests should still pass. A useful check is that with no front camera, setCameraFacing gets CAMERA_FACING_BACK.